The parking-record list fragment, which pages through records ten at a time with pull to refresh and load more, no longer fits the rest of the app. It still uses the old SmartRefreshLayout package, and it calls the MVP framework and the refresh layout through single-letter members whose meaning is unclear, such as `c`, `e`, `b()`, `j()` and `msg.e`. The app is moving to the current `com.scwang.smart.refresh.layout` package and the framework's readable API. This screen should do the same so that it builds against them, while refresh, load more, the empty state and item clicks behave exactly as they do today.

Today the fragment imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It also implements a load-more interface named `com.scwang.smartrefresh.layout.d.a_2` and overrides `b(RefreshLayout)` as the load-more callback. Everything else goes through short names: the presenter is `c`, the context is `e`, and the loading hooks are `d()` and `e()`. The presenter factory is `a()`. `ArtUtils.a(...)` is called twice with different meanings, once to get the app component from a context and once to show a message. Messages are read through `msg.e` and `msg.j`. The layout is finished with `j()` and `c()`, and the load-more listener is registered with `refreshLayout.a(...)`. None of this can be read without guessing, and it ties the file to a library package the app is leaving.

The need is the migration itself. The sibling screens, including the road-parking and unpaid fragments and the monthly card activity, are being moved to the same names at the same time. Once the old refresh package is gone, this file stops compiling. I map each member by how it is used. `c` is the presenter, so it becomes `mPresenter`. `e` is the context passed to the adapter, the layout manager and the intent, so it becomes `mContext`, which the base fragment probably provides. `b` becomes `onLoadMore` under `OnLoadMoreListener`, and `d`/`e` become `hideLoading`/`showLoading`. `a()` becomes `obtainPresenter()`. The two `ArtUtils.a` calls split into `obtainAppComponentFromContext` and `snackbarText`. On the layout, `j()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()`, and `a(...)` becomes `setOnLoadMoreListener(...)`. On the message, `msg.e` and `msg.j` become `what` and `obj`.

I could simply repoint the imports and leave the calls alone, but the short members would not exist under the new names. I could also swap `mContext` for `getActivity()`, as the road-parking and unpaid screens do. I keep `mContext`, though, because this file already routes everything through one context, and switching the source would be a behaviour change beyond the migration. I also keep the explicit interface casts at registration, matching the siblings. That keeps the choice of overload unambiguous, since the class implements several listener interfaces.

The point is that nothing observable moves. Refresh still sets `isRefresh` true, resets `pageOffset` to 0 and requests "0" to "10". Load more still adds 10 before the request and sends the offset and offset plus 10 as strings. `handleMessage` keeps its three cases. Case 0 finishes the refresh, sets status 11, clears `records` and replaces the data. Case 1 finishes load more and appends. Case 100 shows status 12 with "暂无数据" only when `isRefresh` is true, and otherwise just finishes load more. `obtainPresenter()` still has to create the adapter, because `initData` sets it on the recycler view and attaches the click listener. That ordering belongs to the base class and I do not touch it.

Other things need a look. The layout XML probably has to reference the new refresh layout class, and the build file needs the new library coordinates. I also need to check that `BaseFragment`, `IView`, `Message` and `ArtUtils` all expose the names I am mapping to. Some comments in the sibling files still refer to the old short names, for example "e() shows it and d() closes it", and those need review.

A test should pin the request arguments. A refresh should call `getParkLotList2` with `isRefresh` true and "0", "10", and the first load more should send "10", "20". For `handleMessage`, `what` 0 should call `finishRefresh` and `replaceData`, and `what` 100 should show the empty text only in the refresh state. Clicking an item should start the detail activity with the `parkHisPageDto` extra and `flag` set to "1".